The minutes/seconds picker dialog refers to its layout and divider color by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The dialog should refer to its resources by name, so it stays correct and readable as resources change.

Right now MinutesSecondsPickerDialog passes hard-coded integers to setContentView and to PickerStyler.applyDividerColor for both the seconds and minutes pickers. If any resource is added or removed, those integers can point at a different layout or color, or at nothing. A wrong layout id is the worst case. The comment in setup notes that the layout must be set before binding, so a bad id would leave the picker and button fields null. The companion _ViewBinding class uses typed lookups that fail outright when a view is absent.

I'm replacing the literals with the generated symbolic references R.layout.dialog_minutes_seconds_picker and R.color.picker_divider_j. I'm not keeping them as local constants, because a named constant holding the same number would still drift. The binding class needs the same treatment for its five view ids. PtoSeriesInfoTextDialog has the same pattern, and other dialogs probably do too, so they're worth a sweep. Each file needs the R import for the app package. A test should inflate the dialog and assert that both pickers, both buttons and the title bind non-null. It should also check that seconds and minutes end up with the values passed in.